AuthScreenKt.InfoRow has its own dedicated restart-lambda class, even though its restart already appears to be handled by a shared dispatch case. I want one restart path for InfoRow, so its recomposition behaviour lives in one place and cannot drift.

Right now InfoRowLambda holds changed, value, label and modifier. When invoked, it calls AuthScreenKt.InfoRow(value, label, modifier, composer, h_2.M(changed or 1)). Its own doc comment ties it to DispatchLambda case 2, so it duplicates that case. The neighbouring class EmailSignInFormLambda also notes a shared counterpart (ComposableCallback case 21), but I leave it and AccountStatsLambda alone. Other composables in the app already register a shared lambda with an index, such as DispatchLambda 0 and 1, so dropping the one-off class fits that pattern better than keeping both.

Before deleting it, I still need to check that nothing constructs InfoRowLambda any more. InfoRow's endRestartGroup()?.updateScope should probably build DispatchLambda with index 2. I also need to confirm that case 2 passes value, label and modifier in that order and ORs 1 into changed the same way. A test should show that a restarted InfoRow recomposes with its original arguments and with changed or 1 passed through h_2.M.